The sticker view model's LiveData getters no longer fit the download database. The DAO behind them now holds a standard Room database, but the getters still build queries and observable results with the project's own query and live-data helpers. They also read the tracker as a bare field and take the context from an unclear field. The getters should hand the UI ordinary LiveData that it can observe in the usual way. Each must still bind its file-name argument correctly and re-run when its table changes, so that the sticker, cutout and stencil screens keep updating.

Right now every getter in StickerViewModel does the same few things. It casts getDatabase() to DownloadDaoImpl and acquires a query with SqlQuery.acquire, passing the SQL and its placeholder count. If there is a file name, it binds it with bindString(fileName, 1). It then returns a QueryLiveData made by dao.database.invalidationTracker.createLiveData, giving it the table name, false, and a callable that matches the query. getDatabase() gets the holder's instance through this.c, and the meaning of that field is unclear.

The cause is the DAO's database field. In DownloadDaoImpl it is now typed RoomDatabase, where before it had a type with the unclear name g1.s_2. A new DownLoadDatabase_Impl sets up the schema and the invalidation tracker through Room's RoomOpenHelper and internalInitInvalidationTracker. With the field typed that way, the project's own query and live-data types and the bare invalidationTracker field no longer line up with what the view model reaches through dao.database.

I could write an adapter that wraps Room's tracker and returns the old QueryLiveData. That would keep a second, parallel query type alive for no benefit. I'd rather call Room's API directly: RoomSQLiteQuery.acquire for the query, getInvalidationTracker().createLiveData for the result, and androidx LiveData as the return type. That lines the view model up with the way the DAO and the generated database already work. For the context, AndroidViewModel already gives me getApplication(). That is the application it was built with, so I don't need to keep the separate field.

The bind argument order is easy to get wrong here. The old call passed the value first and the index second. Room's bindString takes the index first and then the value, so each by-name getter needs bindString(1, fileName). If I swap the order, it doesn't compile. The null branch stays as it is: bindNull(1) still binds NULL, and as the existing comment says, `fileName = NULL` is never true, so a null name gives an empty result, not every row. The placeholder counts stay 1 for the by-name lookups and 0 for the lists. The SQL strings, table names and false flag stay exactly as they are, so each LiveData still watches the same table its query reads.

Several other things have to change with this. The callables, for example CutoutBackgroundByFileNameCallable and StickerGroupTypeCallable, are built with the query object, so their constructors probably need to accept RoomSQLiteQuery instead of SqlQuery. I still need to check that, and also check that they release the query when they are done. Any caller that holds these results as QueryLiveData needs a look too, because the return type becomes the raw LiveData. The getDatabase() comment still holds: every getter casts to DownloadDaoImpl, so the holder must keep returning that type.

Tests should cover these points:
- A by-name getter returns the matching row, and a null name returns nothing. Both ways, this confirms the binding.
- A write to CutoutBackground, CutoutStencil or StickerGroup makes the matching LiveData emit again, and a write to an unrelated table does not.
- The list getters other than getStickerGroups come back ordered by position.
- getStickerGroups leaves out rows with type 0.
- A ViewModel built from an Application reaches the database without any other context being set.